The server address, the user-agreement page and the privacy-policy page are fixed in the code. Running the app against a local or test server means editing those constants and rebuilding. Setting the "wangyueche.server" system property should redirect these URLs while keeping their paths. Leaving it unset should keep today's addresses.

Today `BASE_URL` is a `final static` literal, and `YHXY` and `YSZC` are plain static strings. Nothing can move them to another host at runtime. The same hard-coded hosts appear elsewhere: the WeChat token and user-info calls, and the feedback post. So I want one small helper that all of them go through. It reads the property, and when set, replaces everything up to and including the first slash after the authority. The path is kept. When unset, it returns the input untouched. That means the property value has to end with a slash. URLs here always have a path, but if one had none, the helper would not behave sensibly.

Wrapping `BASE_URL` in a method call stops it being a compile-time constant. I still need to check whether any `switch` or annotation uses it. The property is read when the class initialises, so it must be set before `BaseConstants` loads. `YHXY` and `YSZC` may be overwritten later from `setInfo`, which probably bypasses the redirect. A test should pin down two cases. With the property unset, each value is identical to today. With "http://127.0.0.1:8080/", `BASE_URL` becomes that value followed by "api/".